On the attendance screen, users get no feedback after a request finishes. The progress view closes, but the server's message is never shown, and when a request fails the user sees nothing at all. Users should see the server's result message or a failure notice. The screen should also stop receiving location updates once it is destroyed.

There are two network callbacks in AttendanceActivity, at the two places where the code reads responseJson's "result" object and pulls out its "message" into responseMsg. Both close the progress view and then throw that string away. Their failure handlers only call closeProgressView. To the user, a successful mark and a rejected or failed one look the same. The simplest fix is to pass responseMsg to the existing showCenterToast helper, and to show "Request Failed" in each failure branch. Each toast goes inside the same try block, right after closeProgressView, so that an exception from either call is still caught there.

onDestroy currently only calls super. The activity registers locationListener with the LocationManager, so the listener probably keeps getting updates, and keeps the destroyed activity alive, after the screen closes. I'll get the LocationManager from getSystemService and call removeUpdates(locationListener) before super.onDestroy(). A test should check that each callback path shows the right toast, and that no location updates reach the listener after the activity is destroyed.